The login and registration callback classes declare themselves, and their factory methods, with an opaque interface called `c.d.c_2`. Readers cannot tell what contract these callbacks fulfil. They should be typed as RxJava's `Action1` so the code reads clearly and matches the subscription APIs they are handed to.

`LoginMessageErrorAction` wraps a `LoginMessageActivity` and forwards a login request error to it. Both the class and its factories, `create` and the private `createSecondary`, are typed against `c.d.c_2`. That name is unclear and says nothing about its role. The callbacks are probably passed to RxJava subscribe calls, so `rx.functions.Action1` is the type that states the intent. I am changing only the declared interface and the return types. The constructor, the held activity, and the factory chain stay as they are.

The same change applies to the sibling actions in this package and to `MainErrorHandler`, which imports the type. Every callsite that takes the result of `create` needs a look, to check that it expects `Action1` and that nothing still refers to `c_2`. Since `Action1` is used raw here, the `call` method probably takes `Object`, so any casts inside it still need checking. A test should confirm that `create` returns an `Action1` and that invoking it reaches the activity's error handler.